When the WebView provider is missing, the web rules screens should show the empty layout and a toast. Today they do so only if the exception message contains "webview" in lowercase. Messages that spell it "WebView" or in other casing fall through, leaving the screen in whatever state it was in. The fallback should trigger whatever the casing.

In WebRulesFragment2, the catch block for AndroidRuntimeException sets webViewAvailable to false, shows the "No WebView installed" toast and inflates f_web_rules_empty. It does this only when e.getMessage() is non-null and contains "webview". That check is case-sensitive, and a provider failure message that capitalises it as "WebView" probably never matches. In that case v keeps whatever value it had when the exception was thrown. I'll lowercase the message before the contains check, using Locale.ROOT so that locale-specific rules such as the Turkish dotted/dotless i cannot change the outcome. I prefer this over adding a second literal for "WebView", which would still miss other casings. The null check has to stay ahead of the call.

WebRulesListFragment has the same catch block, so it needs the identical change, plus the java.util.Locale import in both files and updated comments. A test should check three things. Messages containing "WebView", "WEBVIEW" and "webview" all switch to the empty layout. A null message does not. An unrelated AndroidRuntimeException message leaves v untouched.